The loyalty card manager in the SDK can list cards, instances, points transactions and expiring points. It gives the consumer no way to add points to a card and no way to activate a card. The app needs both for its loyalty flow. It wants to create a points transaction and get back the card's updated points, and it wants to activate a card for the consumer. One case matters here: when the server turns down the points for an instance, for example because the transaction id is one it has already seen, the caller should get a conflict failure and not a success.

Right now the manager only reads. Each call builds an OkHttp request, launches it on `scope`, and sends it through `networkManager.sendRequest`. It forwards the result to the `VMob.ResultCallback` and casts any failure to `VMobException`. The interface has no write operations, so the app has nothing to call to add points or activate a card. I'm adding `addPoints(AddPointsInfo, ResultCallback<LoyaltyCardPoints>)` and `activateInstance(Int, ResultCallback<Void>)` to `ILoyaltyCardManager` and implementing them here. They follow the same launch, send and forward pattern, and use the two new request classes: a POST to /consumers/points and a POST to /consumers/loyaltycardinstances.

The tricky part is that adding points can be refused without an HTTP error. The response carries a `pointCreationSummary` with one entry per instance, and an `outcomeCode` of 2 means the server rejected that instance's points, for example because of a repeated transaction id. If I passed the response straight to `onSuccess`, every caller would have to inspect the summaries, and a resent transaction would look like it went through. So on success I look for the first summary with outcome code 2. If there is one, I call `onFailure` with `ServerApiException(ServerError.CONFLICT, conflict.outcomeDescription)`. Otherwise the points go to `onSuccess`. I could have left the check to the app, and the app layer does plan to treat a conflict as null points. But putting it in the SDK gives the app one failure type it can map, and I'll document the outcome code in the method's KDoc.

On edge cases: `pointCreationSummary` may be null, and the safe call treats that as success. If several summaries have code 2, only the first description is reported, which seems fine for a single conflict message. Other outcome codes count as success. That is probably correct, but the meanings of the other codes still need a look.

Activation returns no body, so the request's `responseBodyType` is null. I send it as `sendRequest<Void?>` and answer `callback.onSuccess(null)`. The callback is typed `ResultCallback<Void>` in the interface, so passing null should be acceptable from Kotlin. I need to check that the network manager handles an empty body when the response type is null.

Tests should cover four cases for `addPoints`. A response with a summary at outcome code 2 must reach `onFailure` as a `ServerApiException` with CONFLICT and that summary's description. A response without such a summary, or with a null summary list, must reach `onSuccess` with the same points object. A network failure must be forwarded unchanged. For `activateInstance`, a success must call `onSuccess(null)`, and the request body must serialize as `{"loyaltyCardId": id}`.